The comment screen's code is hard to read because its local names are cryptic or leftover: a numbered "commentResponse1" for the parsed reply, "m_id" for the image id passed to sendComment, "bun" for the intent extras, "com" for the typed comment text, and a doubled pair of parentheses in the empty-URL check. Other screens in the app carry the same kind of naming noise. I want these names to say what they hold, so the activity reads plainly and is easier to maintain. Nothing the user sees, sends or receives should change.

The comment activity works, but several local names hide what they hold. In onResponse, case 1 casts the result to CommentResponse and stores it as commentResponse1, though no second response exists in that scope. sendComment takes its image id as m_id and passes it on under either "nominate_image_id" or "store_image_id". onCreate reads the intent extras into bun, and commentSendBtn keeps the edit-text contents in com. The imageUrl check also wraps the empty string in a redundant extra pair of parentheses. None of this is a bug. It is just noise that makes a reader stop and decode each name.

I will rename each of these in place: commentResponse, imageId, bundle and comment, and the check becomes a plain equals(""). I am deliberately not touching logic that the existing comments warn about, and I will not fold it into this cleanup. The get(0) that throws on empty data stays as it is. So does the reliance on Constants.className and Constants.imageId keeping stale values when extras are missing, and so does the new adapter created for each posted comment. Mixing behaviour fixes into a pure rename would make the change harder to review, so those stay as they are.

One edge case needs a look. The parameter renamed to imageId shares its name with the static Constants.imageId. Inside sendComment the code only uses the bare parameter, and Constants.imageId is always written qualified, so there is no shadowing confusion. The caller in commentSendBtn still passes Constants.imageId explicitly. The local comment in commentSendBtn has the same name as sendComment's third parameter, but they are in different methods, so that is fine. The map keys "userid", "nominate_image_id", "store_image_id" and "comment" are string literals and must stay exactly as they are, because they are the server's field names. Only the Java identifiers change. The extras keys "ImageUrl", "Class", "ImageId" and "commentArrayList" also stay unchanged, since other screens put them into the intent.

I will apply the same cleanup to the sibling activities so the codebase is consistent. In ImageZoomActivity, bun becomes bundle. In TodaysTaskActivity, getIntent becomes intent (the old name was confusingly the same as the method), storePrams becomes storeParams, connectionFactoryfor becomes connectionFactory, and uploadIdListener becomes uploadListener, along with the comment that mentions it. The bare SDK number 16 becomes Build.VERSION_CODES.JELLY_BEAN. In MenuActivity, iRequest_0 becomes connectionFactory and the literal 23 becomes VERSION_CODES.M. The pointless (String) cast on addToBackStack(null) goes. The redundant MenusData cast is dropped, which makes the import unused so it goes too, and the local that shadowed the imagePath field is renamed imageBaseUrl, with its comment updated to match. In OTPActivity, the one-use screenName local can be inlined. I will check that nothing else still refers to the old field name uploadIdListener.

Because every change is a rename, a cast or parentheses simplification, a named constant in place of an SDK number, an inlined local or an unused import, the compiled behaviour should be identical. The main risk is a missed reference, and the compiler will catch that. The subtler risk is accidentally editing a string key while renaming, so I will compare the request params and extras keys carefully.

For tests, I would pin down that posting a comment from the nomination screen still sends "userid", "nominate_image_id" and "comment" with request code 109. From "Yesterday" it should send "store_image_id" with 112. An empty comment should send nothing. A successful CommentResponse should still append its first data entry to the list, and a failed one should show its error message. On the intent side, launching with extras should still populate imageUrl, className, imageId and the comment list, and an empty image URL should still skip Picasso.